The tip-a-friend screen is nearly impossible to maintain. Almost every toolkit call in it goes through single-letter methods such as `a`, `b`, `d`, `n`, `h` and `p`, and the same letter means different things depending on the receiver or argument type. Nobody can tell from reading it whether a line adds a component, sets an input constraint or fetches text. The screen should read in plain, descriptive terms, consistent with the rest of the UI code that is moving to the same vocabulary. Its behaviour must stay exactly the same: SMS/email toggling, message prefill, sending, and the fallbacks.

Right now `TipFriendView` builds a form with a pair of radio buttons in a `SingleSelector`, a recipient `TextField`, a prefilled message field and a send button. It reacts to events in `handleCommand`. All of this goes through terse overloads, and the meaning of a letter depends on the receiver and the argument. On a `TextField`, `d(3)` sets the input constraint, `n(1)` sets the minimum rows, `n(false)` turns off growing with content, and `h()` returns the text. On a panel or form, `d(x)` adds a child. On the button, `d(4)` sets alignment and `p()` gets the style handler. On the selector, `a(item)` adds, `b(item)` selects, `a()` asks whether anything is selected, `b()` gives the selected index, and `a(int)` gets an item back. `Log.a()` is the level and `Log.a(String)` logs. A reader has to keep all of that in their head to follow even the radio-button logic.

The underlying toolkit and helper classes are getting descriptive names throughout the project. The login, contact-seller and search screens move to the same vocabulary: `setLayout`, `addComponent`, `getActiveHandler().setBorder`, `setConstraint`, `setMinRows`, `setGrowByContent`, `getString`. So this file has to follow, or it simply stops compiling against the renamed classes. I am not adding wrappers or aliases that keep the old letters alive. That would preserve the ambiguity that is the whole problem and leave two names for everything. A straight rename at every call site is cleaner.

I need care wherever one letter is overloaded. Each call has to map to the right new name by receiver type and argument, not by a blind textual replace. `n(1)` and `n(false)` must become `setMinRows` and `setGrowByContent` respectively. The selector's five overloads must split into `addItem`, `select`, `hasSelection`, `getSelectedIndex` and `getItem`. `ev.a()` on the event becomes `getSource()`. The `p().b(5, 10, 0, 0)` on the button's container is padding, while the login screen's `p().a(0, 20)` is a side margin, so the two must not be conflated. `strings.getText` becomes `getString`, `commands.back()` becomes `goBack()`, and the selector type becomes `SelectionGroup`.

The event entry point is renamed from `handleCommand` to `handleEvent`. This only works if the `CommandListener` interface declares that name too. Otherwise the class stops implementing it, or quietly keeps an unused method. I still need to confirm that the interface and every other implementor change in step. The same goes for `addListener` on buttons and radio buttons, and `setCommandListener` on the form.

Nothing about behaviour should move. The constraint values 3 for SMS and 1 for email stay as they are. The label still flips between the `txt_telephone` and `txt_to` strings. The SMS path still builds `sms:` plus recipient plus `?body=` plus message. It still falls back to opening a `MessageConnection` when `platformRequest2` throws `ConnectionNotFoundException`, and stack traces still print only when the log level is 1. The email path still URL-encodes the subject and body and shows the error dialog on failure. I am deliberately leaving the numeric literals alone rather than swapping in named constants, to keep this a pure rename.

For verification, the first check is that the project compiles with no remaining single-letter calls in this view. Beyond that, a test should pin down three things. Selecting each radio option sets the recipient field's constraint and the label text as before. With SMS selected, pressing send produces the same `sms:` URL from the field contents. With email selected, it produces the same encoded `mailto:` URL. The back command should still navigate back.